Single-argument callbacks are typed against several different local interfaces, all named Callback but in different packages. Lambda bases are split the same way. The visibility listener's action field has the same problem. Everything should share one function type so callbacks can be passed between components without mismatches.

VisibilityChangeListener keeps its action in a field typed as cp.Callback. onGlobalLayout copies that field into a local of the same type and null-checks it with UiHelpers.checkNotNullParameter before reading the view's visibility. Across the codebase, the same one-argument callback idea is spread over functions.Callback, callback.Callback, app.functions.Callback and cp.Callback. The lambda bases are spread the same way over LambdaBase classes in several packages. So a lambda built against one Callback cannot be handed to a component that expects another. I am standardising on kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and Kotlin callers such as ResultNotifyJob will move to that type too.

In this file the change is small. I swap the import, the field type and the local variable type, and the null check and the rest of the body stay the same. The constructor takes a DispatchLambda and assigns the action from it. I still need to check whether DispatchLambda itself implements Function1, or whether it is one of the other changed files, so the assignment compiles. A test should make the listener invoke a Function1 on a visibility change, and should cover the existing Integer-tag cast.